Many screen tests repeat the same check that a screen's title reads right and shows whole above its content. Each one reads titleView by hand, calls a helper borrowed from the voice-manage test class, and compares positions, sometimes by bounds and sometimes by on-screen location. Tests in unrelated modules end up depending on that class. A single shared check is wanted, so these assertions stay consistent and easy to write.

Right now tests such as UserPageJobTest, MeScreensJobTest, TeenModeTest, EditProfileJobTest, VoiceAnchorJobTest and CashAccountJobTest all spell out the title check themselves. Each finds titleView, asserts its text, calls VoiceManageJobTest.seen, and checks that the title sits above some content view. They do that last step two ways: by comparing getBottom() with getTop(), or by comparing getLocationOnScreen plus height. Both are copied, and the layout compare is inconsistent. Every test that does this, except VoiceAnchorJobTest, imports VoiceManageJobTest from the voicelive package only for seen, so modules like home and money depend on a test class they have nothing to do with.

I want one helper on the shared base, title(activity, belowId), that runs the seen check and the above-content check and returns the title text, so a single assertEquals covers it. For CashAccountJobTest, which extends MoneyRun, that base probably has to expose it too. I think comparing screen locations is safer than getBottom/getTop, because the two views may not share a parent. The VoiceManageJobTest imports and any unused assertTrue imports then go. Each screen should still fail if the text is wrong, if the title is hidden or clipped, or if it overlaps the named content view.